The binding classes' inflate methods cast the result of the generic DataBindingUtil.inflate call to the type it already returns. The cast is redundant noise and probably draws lint or IDE warnings. Remove it across all these binding classes without changing behavior.

In SmileyWidgetLayoutBinding, the three-argument-plus-component inflate calls android.databinding.DataBindingUtil.<SmileyWidgetLayoutBinding>inflate. It passes an explicit type witness and then casts the result back to SmileyWidgetLayoutBinding. The generic method already returns the type named in the witness, so the cast does nothing at compile time or at runtime. Dropping it leaves the same call, arguments and @NonNull return type.

I am keeping the explicit type witness rather than relying on inference. Inference from the return type would work, but the witness documents the target type and keeps each line close to what it was. The same pattern recurs in many sibling bindings, including MediaTrayBinding, TalktoCoverBinding and ProfileActionItemBinding. Some of them wrap the call in extra parentheses, which can stay, since only the cast goes.

No behavior changes. Compiling cleanly is the check, plus any existing inflation tests still passing.